Only the first creativeView tracking entry in a VAST companion ad's end card is used. When that entry has an empty URL, later creativeView entries that do have URLs are ignored. Their impressions go unreported. Every creativeView entry with a non-empty URL should be collected.

In SingleNativeEndCard, the loop over the companion's trackingEvents list stops at the first entry whose event is "creativeView". It stops whether or not that entry's URL is empty. So a companion with several creativeView trackers fires at most one of them, and fires none if the first URL is blank. The fix is to take out the break so the loop keeps going. Null entries and entries with other events are still skipped. Empty URLs are still filtered by the TextUtils.isEmpty check. I also need to update the comment above the check to describe the new behaviour.

A nearby comment says that adding the same URL again duplicates it in ecTrackingUrls. Collecting more entries means duplicate URLs in the VAST would probably be fired twice. I should check whether that list is deduplicated later or elsewhere. Tests should cover three cases: an empty first creativeView followed by a valid one, two valid entries where both are collected, and a mix of non-creativeView and null entries that are ignored.